Layout code spreads each core measuring concept across several interchangeable names. The "measure policy" is LayoutPolicy here and something else elsewhere. The measurable child is MeasurableItem, MeasurableChild or MeasuredChild. The measure scope is MeasureContext in one place and LayoutMeasurer2 in another. A policy written against one set of names cannot be handed to code expecting another, and readers cannot tell whether these are really different things. MaxSizeMeasurePolicy should use the same single set of measuring types that the other policies and modifiers use, with unchanged sizing behaviour.

MaxSizeMeasurePolicy gives every child the same constraints. In measure it measures each child, keeps the running maximum of width and of height separately, and stores the pieces for placement. It then records the packed size in target's holder and lays out at that width and height. The four intrinsic methods return 0 for an empty list and otherwise take the maximum of each child's corresponding intrinsic. The logic is fine. The trouble is the vocabulary. The class implements LayoutPolicy, casts children to MeasurableItem, takes a MeasureContext, returns LayoutResult, and wraps the packed size in LongValue. FlowMeasurePolicy, BlockGraphicsLayerModifier and ComposeUtils use their own aliases for the same roles, so nothing lines up.

I am settling on one set of names. MeasurePolicy is the policy interface, with a single measure(MeasureScope, List, long) returning PagedSource. Measurable is the child interface. Its abstract measuring method is e(long), with a default measure(long) that delegates to it, plus parentData and the four intrinsics. That means every cast in this class becomes Measurable, and the measure signature becomes MeasureScope in and PagedSource out. The per-child result type becomes nk2, whatever Measurable.measure returns. That name is unclear, but it is what the shared interface hands back, so the local variable should match rather than invent another alias. The packed size wrapper becomes PackedSize.

I could leave thin adapter interfaces so that LayoutPolicy and MeasurableItem extend the new ones. The code argues against that. The whole point is that the aliases are indistinguishable, and keeping them keeps the ambiguity. A straight rename across every user is cleaner, and the compiler will flag anything I miss.

The behaviour has to stay byte-for-byte the same. The packing puts width in the high 32 bits and masks height with 4294967295L, so a negative height cannot sign-extend into the width bits. Only the wrapper type around that long changes. The lookaheadDone handling stays as it is. The lookahead branch sets it to true and publishes the size, and other passes publish only while it is still false. It is never cleared. The placement still goes through PlacementLambda with the collected pieces and EmptyHolder.MAP for alignment lines. One thing to confirm is that nk2 really exposes width and height fields as the old piece type did. BlockGraphicsLayerModifier reads offsetX and offsetY from it, so the field names on nk2 need a check. Every list element also has to actually implement Measurable, or the casts will fail at runtime rather than at compile time.

Alongside this, FlowMeasurePolicy moves to MeasurePolicy, MeasureScope and Measurable, and LayoutMeasurer's measure signature takes MeasureScope and Measurable. BlockGraphicsLayerModifier follows. ComposeUtils.rowColumnData takes Measurable, and the boxPolicy result is typed as MeasurePolicy. Other leftover aliases such as DensityInfo and VerticalAlign probably get the same treatment where they appear. Any remaining implementers of LayoutPolicy or callers passing MeasureContext still need a sweep.

A test should pin down the sizing. Children of 100x20 and 40x60 must yield a 100x60 layout, with width and height taken from different children. The packed value must decode back to the same width and height, including when height is large enough to touch the top bit of the int. The size must not be republished by a non-lookahead pass once lookaheadDone is set. All four intrinsics must return 0 for an empty list and the true maximum otherwise, including when the largest child is not first.